During a timed exam the question pager never shows the clock. The remaining time should appear next to the paper title and update every second, without the title growing longer on each update. When the pager opens without an explicit question index, the first prompt describes question 0 while the pager actually opens at the resume position, so the two disagree. Removing a favourite pops up a stray "false" toast. The pager also has to follow the renamed favourite images, previous/next button ids and title-bar setting, or it will not build or lay out correctly.

In timed mode `onCreate` calls `startAutoSubmitTimer`. The tick scheduling goes through `DelayedTasks.postDelayed` with `autoSubmitTask`. Today `handleMessage` reacts only to message 200, which dismisses the menu popup. Nothing puts the clock on screen. I want each tick, as message 100, to write the time into the title and then post `autoSubmitTask` again one second later. That message-driven loop keeps the UI update on the handler's thread. It probably matches how `autoSubmitTask` already reports back, but I still need to check what it puts in `msg.obj` and whether it sends 100 at all.

The title needs care. `titleView` is filled from `strTitle` during setup. If each tick appended to `titleView.getText()`, the times would pile up. So I keep the plain title in its own field, assigned next to `titleView.setText(strTitle)`. Each tick then rebuilds the text as that title, two spaces, and `msg.obj`. This is simpler than a second TextView, which would mean changing the layout. It also leaves the existing click listener on `titleView` alone.

There are edge cases. The first tick has to arrive after `titleView` and the stored title are set. Since the timer starts before the title setup further down, I rely on the first tick being delayed, and I should confirm that. Because every tick reposts itself, I also need to check that the loop stops when the paper is submitted or the activity is destroyed. Otherwise it keeps posting into a finished activity. The handler does not stop it itself.

The prompt mismatch is a one-token cause. `pager.setCurrentItem` falls back to `startIndex` when there is no "index" extra. `showPrompt` falls back to 0. The existing comment even says so. Both should use `startIndex`, so the prompt describes the page that is actually shown. The page-change listener is attached after the initial positioning, so it won't fire for the start page. That is why the explicit `showPrompt` call matters.

The rest follows renames elsewhere. The favourite toggle swaps to `btn_t_fav_true`/`btn2_t_fav_true` and the matching `_false` drawables. The unfavourite branch drops the leftover `Toast` that printed `flag`, which is always false there. The arrows are now found by `btn_previous` and `btn_next` instead of `mLeft`/`mRight`, so the layout must define those ids on ImageViews. `BaseActivity` now exposes `showTitleBar`. This activity requests `FEATURE_NO_TITLE` and draws its own `test_title`, so it sets that field to false. The old `titleBarDisabled = false` reads as if the bar stays enabled, which doesn't fit. I'll check the base class to confirm the new field's meaning.

Tests should pin down several things. Sending message 100 with a time sets the title to the base title, two spaces and the time. A second tick replaces the time instead of appending another one. Each tick schedules exactly one more. Opening without an "index" extra shows the prompt for `startIndex`, and with the extra shows the prompt for that index. Unfavouriting a question shows no toast and applies the `_false` resources. Favouriting applies the `_true` ones and still shows "收藏成功". The previous and next arrows still move the pager.